The hand-written dictation test for unit words only checks the result page's text: "正确 3 个，错误 1 个" and that "school" and "classroom" are visible together. Nothing checks the score ring. It could stay empty, fill the wrong amount, or overlap the word list, and the test would still pass. I want this test to confirm that, after three of four right, the ring has counted up to 75, is drawn three quarters round from the top, and sits above the listed words. The other score screens are getting the same check.

Today the dictation walk in UnitWordsTest goes like this. It signs in, opens 听写, waits for 多选, taps "开始听写" and writes each word by hand. It then waits on the result activity for the tally text and asserts that "school" and "classroom" both have a visible global rect. The ring on that page is never looked at. The test runs under Robolectric without a graphics mode, so drawing the window would probably not give real pixels. Without real pixels, nothing about the ring can be judged from a picture.

PaperTestActicityTest is gaining a shared static helper, scoreShows(View ring, int score, View list). It lays out the root window, draws it into an ARGB_8888 bitmap, and reads the ring's pixels using RoundProgressBar's getRoundWidth. ChineseConsolidateActivityTest is being pointed at it too. I'll reuse that helper here rather than write another pixel check. That keeps one definition of "the ring shows this score", covering the arc from 12 o'clock and colours that differ from the rest of the ring, the disc and the page. To get real drawing, this class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the imports for the annotation and for PaperTestActicityTest.

The ring animates its count, so sampling straight after the tally appears could catch it part-filled. I'll first await the text "75" on the result page, the counted-up number, and only then call scoreShows. The ring's view is found by its id name, "rpb_score", which differs from the "progress" id the other screens use. For the list argument I pass the view holding "school", so the helper can check that the ring lies above the words. While reworking this test I'll also stop tapping the bare text "开始听写". The comment says the second unit's row is wanted. Since each unit probably offers that same text, tapping the unit's title "Unit 2 My School" picks that row unambiguously.

The test should pin down four things. The tally reads three right and one wrong. The ring's number reaches 75. The ring is drawn three quarters round. Both words are visible below it at once. If the native graphics mode or the layout pass in the helper behaves differently on this page, the failure should show up at scoreShows rather than earlier.